The polling helpers that Robolectric screen tests use, waiting on a condition or idling the main looper, live on the friends-app test helper, even though they have nothing to do with friends. Every app test should get them from the shared core test helper instead, so that each helper sits where its purpose suggests.

Today MyFriendsFragmentTest calls FriendsApp.await to wait for the drawer's request and friend rows and, after the accept button's click, for LocalParse.requestsBetween to report state 2. await and idle are generic looper and polling utilities, while FriendsApp holds friend-specific setup such as startSignedIn, fragment, row and views. On the other side, the master-key Parse calls (master) sit on AppCoreTests even though they are about the local Parse server. I want to swap those: await and idle move to AppCoreTests, and master moves to LocalParse.

For this file that means importing AppCoreTests and pointing both await calls at it. The labels and conditions stay the same. FriendsApp remains imported for the screen setup. The same rename has to run across every test that uses these helpers: SettingsFragmentTest, HomeFeedTest, SearchFragmentTest, ProfileFragmentTest and probably others. await also returns non-null values (an Intent, a binding, a JSON object), so the moved version has to keep that generic return type. No new test is needed. The existing suites passing unchanged is the check.